The search field's expand and collapse width animations misbehave: widths jump around mid-animation instead of changing smoothly, and the exit animation can crash if the enter animation never ran. The field should resize linearly and reliably in every search screen that does this.

In both update listeners the width comes from argb?.evaluate(fraction, from, to) as Int. argb is an ArgbEvaluator, which treats each int as a packed colour and interpolates channel by channel, so pixel widths pass through odd intermediate values rather than a straight line. The exit animation also depends on argb having been created in performEnterAnimation. If that never happened, the safe call yields null and the cast to Int throws.

I compute the width directly as from + (to - from) * fraction, then call toInt(). This removes any dependency on argb, so ordering between enter and exit no longer matters. Shrinking works because the difference goes negative. Fraction 0 and 1 give exactly the start and end widths, and truncation only affects in-between frames. The other search activities use the same pattern and need the same fix. A test should check the widths at fractions 0, 0.5 and 1, and that the exit runs without a prior enter.